The camera list shows each camera's name and online status, but not the last picture taken from it. MenuActivity already saves a thumbnail for a camera when live video closes, yet nothing displays it. Each row in the camera list should show that camera's saved picture, or a default placeholder if none exists yet, so users can tell their cameras apart at a glance.

Today CameraInfoAdapter fills each row with the camera's name, a status dot and status text, plus buttons to alarm settings and details. Meanwhile, on return from live video, the menu writes thumbnail_<sid>.png under Common.CAM_CACHE_PATH. The existing test checks that this file exists and decodes it straight from disk. That proves the save works, but nothing in the list uses the file. The row layout probably needs an ImageView with id camera_listitem_thumbnail, and that still needs a check. The adapter's ViewHolder gets a thumbnail field. In getView I build the same path from device.getSid(). If the file exists I decode it with BitmapFactory. Otherwise I set R.drawable.photo_default.

The else branch matters because rows are recycled. A reused view from a camera that has a picture must not keep showing it on a camera that has none. Reading the file inside getView is simple, and since the file is rewritten on each return from live video, the next redraw picks up the fresh picture. Decoding on every bind is probably acceptable for a short list. The test should stop reading the file directly and go through the adapter instead. Row 0 should hold a BitmapDrawable whose bitmap passes the existing barAt check. Row 1, a camera with no saved picture, should show a drawable that Robolectric reports was created from photo_default.